The fragment's view binding for the offers list calls Butter Knife's helpers through unclear names such as n1.c_2 and n1.b_2. It also refers to view ids through R.ViewIds, while some sibling bindings already use R.id. The binding should go through Butter Knife's own required-view lookup, cast and debouncing click listener, with standard R.id references, so it reads like the library's other bindings and stays consistent with them. Behaviour should stay exactly the same. That means the same views, the same description strings and the same sort and filter click handlers.

Right now the constructor looks up the pager with c_2.d, passing ViewPager.class, and cardShare with c_2.c. For each of sortBtn and filterBtn it fetches the view once with c_2.c and casts it to Button with c_2.a. It keeps that view in sortBtnView or filterBtnView and attaches an anonymous b_2 whose b(View) override calls onSortClicked or onFilterClicked. From the call shapes, c_2.d is findRequiredViewAsType, c_2.c is findRequiredView, c_2.a is castView, and b_2 with b is DebouncingOnClickListener with doClick. The ids come from R.ViewIds, which is unusual next to the R.id used in StartFragment's and ListItemOfferViewHolder's bindings.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each call goes to its named counterpart, the ids move to R.id, and each listener overrides doClick. I could instead keep the n1 helpers and only fix the ids, but that leaves this file unlike the rest. RaffleFragment_ViewBinding and the other bindings get the same treatment, so everything ends up on one library surface. The fetch-once-then-cast pattern stays. Field and listener therefore remain on the same view, and the stored view references remain available for unbind, which probably clears the listeners and still needs a look. The description strings are unchanged, so lookup failure messages stay as they are.

The superclass AllOffersBaseFragment_ViewBinding and the rest of the project probably also reference n1 or R.ViewIds. I need to check that R.id defines pager, card_share, sortBtn and filterBtn. A test should inflate the layout and confirm that pager and both buttons are bound with the right types. It should check that tapping sort or filter invokes the matching target method once, and that rapid double taps are debounced.